Vector3Pool has two names for each operation: next() duplicates obtain(), and free() duplicates release(). Callers mix the two, so code that takes and gives back scratch vectors is harder to read and check. The pool should offer a single name for each operation.

Right now next() just returns obtain(), and free() just calls release(), which pops the frame stack back to the saved depth. The class comment even says "release() (or free())". There is no difference in behaviour, only two spellings. DiceRollerWidget calls free(), and PathPlanner calls both next() and free(), so readers have to check whether the alias does anything extra. I'm keeping obtain() and release() because the doc comments and restore(depth) already speak in those terms. I'm deleting the aliases outright rather than deprecating them, because the only callers I know of are in this project.

I have to update DiceRollerWidget and PathPlanner to call obtain() and release(). The PathPlanner comment still says the temporaries are "released by free()", so it probably needs a wording fix too. I should also search the whole project for any other callers of next() or free() on a pool. Behaviour does not change. A test should pin down that obtain() several times followed by release() returns depth to its value when the frame opened.